ConversationTagTask stores the tag it reports as `tagName`, and its constructor parameters are just `str`, `list` and `i`. The value is passed to `onConversationsAddToTag` and `onConversationsRemoveFromTag`. It is probably a tag identifier, not a display name, so the current naming misleads anyone reading or extending the dispatch. The code should say what each value is, with no change in behaviour.

The task takes a listener entry, a tag value, a list of conversation ids and an int `kind`. In `run` it switches on `kind`. Cases 0 and 2 call `onConversationsAddToTag` on the listener. Case 1 and every other value call `onConversationsRemoveFromTag`. Each call gets the stored tag value and the id list. The field named `tagName` is probably a tag id, given what the listener receives, so I will rename it to `tagId`. That is worth confirming against the listener interface and the code that builds the task. I will also give the constructor parameters `tagId`, `conversationIds` and `kind` to match the fields. This is the same kind of cleanup being done in the callbacks and notifiers nearby.

I am leaving the switch alone. The duplicate branches for 0/2 and 1/default could be merged, but that goes beyond a naming cleanup. The mapping of `kind` values to add and remove should stay exactly as it is. The fields are public, so any code that reads `tagName` directly needs updating, and I still need to search for such uses. A test should check that `kind` 0 and 2 lead to an add call, and that 1 and an unknown value lead to a remove call. In each case the listener should receive the same tag id and list that were passed in.